Several bank UI tests press a form button by looping over every Button in the window and clicking any whose text matches the label. When no button matches, nothing is clicked and the test carries on, failing later for an unclear reason. When several match, all of them are clicked. The same loop is copied across test classes. Pressing a labelled button should work one way everywhere, and a missing button should be reported by name.

In CommunicationFormTest, both the send test and the empty-message test press Send the same way. Each runs findAll over the decor view for Button.class and calls performClick on every button whose text contentEquals "Send". That loop has two quiet failure modes. If the label is missing, for example because the form layout changes, no click happens, and the failure shows up later as a missing bank log line or a missing dialog text. If two buttons share the label, both get clicked. It also ignores visibility. QrPaymentBankTest already has a better private button(View, String) that checks visibility, and its send asserts "no Send button". ActivationFlowTest, TokenActivationTest and DepositsBankTest copy the plain loop instead.

So I'm moving one lookup into BankTestApplication as button(Activity, String), next to findAll, fragment and dialogTexts, and each test then calls performClick on the result. It should probably keep the visible-only search and fail with the label when nothing is found, instead of returning null. That way no caller needs its own assertNotNull. In this file, the android.widget.Button import goes and the static button import comes in. findAll stays, because the EditText fields are still filled through it. The assertions after the click don't change. A useful check is a test asking for a label that doesn't exist: it should fail at the lookup, naming that label.